Nothing checks that the certification flow's Alipay account step refuses to move on when the user has unticked the agreement. A regression there could let someone continue without consenting, even by tapping submit twice. We want a test that pins this behaviour down.

The existing tests drive CertificationActivity step by step. fillIdentity, photo and a click on submit reach the next page, and page(a) reports which fragment is showing. Tests like badMobileNumberStaysOnIdentityStep already confirm that bad input keeps the identity step in place. Nothing does the same for the Alipay step's agreement checkbox. The comment on the test's click says it unticks the agreement, so the box is ticked by default. That makes it easy to advance by accident if the guard ever weakens.

I'll reuse the same helpers to get past identity and the two ID card photos, then wait for AlipayAccountFragment. Next I fill in a valid-looking account and name, so the agreement is the only thing blocking. Then I untick check_agreement and press submit twice. A quick repeat tap is the likely edge case, for example a second click slipping through while a first one is handled. After app.settle(300) the test asserts the page is still AlipayAccountFragment. Only the test file changes. The production guard probably already holds, but that still needs a look.